AchievementDetailSelectActivity calls an EventBus entry point and an adapter hook by names the libraries don't provide: `org.greenrobot.eventbus.c.a().d(...)` and `bindItem`. The screen should compile and behave as intended. A changed choice should reach subscribers, and list rows should render name and check mark.

Today, when the user picks an entry whose name differs from the incoming selection, the activity posts a `ParamBeans.TextIndexParams(name, type)` through `org.greenrobot.eventbus.c.a().d(...)`. The screen then closes. That class and those method names don't match the EventBus API. Likewise, the anonymous `CommonAdapter<SelectInfo>` overrides `bindItem`. Sibling activities that use `CommonAdapter` override `convert(ViewHolder, T, int)`, so `bindItem` probably isn't a method of the adapter base. Its `@Override` would fail or never be called. I'm switching to `EventBus.getDefault().post(...)` and renaming the override to `convert`.

I'm not adding a wrapper or compatibility shim. Other activities get the same rename, so using the real API keeps the call sites consistent. The equality guard stays as it is: no event when the choice is unchanged, and the screen closes either way. The row binding of `txt_name` and `img_red_gou` visibility is unchanged. A test should check three things: a differing choice posts exactly one `TextIndexParams` with that name and type, an unchanged choice posts nothing, and rows show name and check state.